Several helper methods on our shared Librar utility don't use the activity or view they are given. The consent update check, the consent form loader and the fragment banner all run against the Librar object itself. That object is reached through getInstance and is not a running screen, so these calls get the wrong context or none at all. The fragment banner should be built with the activity that owns the view. Also, on Android 13 and newer, every in-app update check registers another broadcast receiver on the calling activity, and these pile up and outlive their screens.

Librar extends AppCompatActivity, but callers reach it through getInstance and call its methods with their own Activity or View. GDPR_LOADER and loadForm both take an activity parameter. Yet they pass `this` to requestConsentInfoUpdate and loadConsentForm. BannerAd_Fragment passes `this` to AdmodUtils.loadAdBanner even though the container is looked up in the supplied view. An instance handed out by getInstance is probably never attached as a real activity, so `this` is not a context those APIs can use. The banner, when it works at all, would not belong to the screen it appears on. The fix is to pass the parameter that is already there: `activity` in the two consent calls. For the banner, I use the view's context cast to Activity, since that method receives no activity.

The cast is the one edge case I am unsure of. If a fragment's view was inflated through a ContextThemeWrapper or a similar wrapper, view.getContext() is not an Activity and the cast throws. Current callers probably inflate with the activity directly, but that still needs a look. Unwrapping through getBaseContext would be the fallback if any caller uses a wrapper.

The update path on API 33 and above creates an anonymous BroadcastReceiver for "custom.intent.filter" with an empty onReceive. It registers it on the activity with RECEIVER_EXPORTED every time the method runs, and nothing unregisters it. Each call adds a receiver, and each receiver holds the activity past its destruction. One option is to unregister in the caller's onDestroy, but Librar does not see its callers' lifecycles, and every screen would have to remember to do it. Instead I keep the receiver in an updateReceiver field. I register it only while that field is null, on the application context, so it is tied to the process rather than any screen. Because Librar is used as a single instance, this means one registration. The branch below API 33, which registers installStateUpdatedListener with appUpdateManager, stays as it is.

For tests, I extend SettingActivityTest. After the activity's own banner loads, it calls Librar.getInstance().BannerAd_Fragment on the content view. It then asserts with assertSame that the child in R.id.banner has the settings activity as its context. That pins down the view's activity being used instead of the Librar instance. A check that repeated update calls on API 33 leave a single registered receiver would also be worth adding if the test setup allows it.